When a user's page is opened from another screen, for example by tapping a message sender, it should show that user's nickname as the server has it. Today the page's lifecycle and navigation callbacks go to the wrong handlers, so the page does not reliably load and display that data.

In UserPageManagerFragment, the handler properties don't match their names. onAppear is a PageSubmitHandler, onBack is a PageClickHandler, and onPageChanged is a PageLoadedHandler. Any router built from these properties therefore runs submit logic when a page appears and load logic when the page changes. That probably explains why the opened page never shows the server's nickname. I'll reassign them so onAppear uses PageClickHandler, onBack uses PageLoadedHandler and onPageChanged uses PageSubmitHandler.

The embedded UserPageCallbackRouter currently takes onAppear and onBack as its second and third arguments. I'll pass onPageChanged and onAppear there instead. That way the embedded path keeps the same handler types in the same positions: PageSubmitHandler second, PageClickHandler third. The real effect lands wherever else the properties are used, probably the non-embedded router branch, and I still need to check that each of those call sites gets the handler its name now promises. onNext stays a PageUpdatedHandler. A test should launch the user page from the other-screens flow, then wait until the sender's nickname from the server store appears in the view.